The RefreshViewImpl in this module still calls the logger's old short method `L.e`. The logging helper is moving to descriptive level names, and the other RefreshViewImpl already uses them. This copy should match so it compiles against the renamed logger and logs the same messages.

This RefreshViewImpl logs twice, both through `L.e` with the "RefreshViewImpl" tag. The first call is in the delayed load-more callback, after the `loading` guard, and logs "上拉加载...". The second is in `requestPage`, when a listener is set, and logs the page number and page size through `MessageFormat`. The sibling RefreshViewImpl has moved from `L.e` to `L.error` and from `L.log`/`L.logFormat` to `L.info`/`L.infoFormat`. I don't want to keep an alias for the old names, because that would leave two names for the same level. So I'm switching both calls here to `L.error`.

Both are still error-level calls, so the level stays the same, and the tag and message text are unchanged. The control flow around them is untouched: the early return when loading, the `loading = true` assignment, and the listener null check. Other callers of the old method names elsewhere in the project probably need the same rename, and I still need to look for them. A compile check is the main test. A logging stub could also confirm that `requestPage` logs once per call when a listener is present.